Finding a user and opening the add-friend screen calls `getRoster` and `createRoster`, which no longer match the renamed roster and friend helper API. The search flow should look up an existing roster entry for the friend and build a new one when none exists. It must compile against the new names and still open the screen as "exits" or "initiator".

Today `FindFriendUserCallback` fills a `FriendInfo` from the result message: state 3, the uuid and the tini account. It then asks `activity.chatManager.getRoster` for an entry under the friend's username. If it finds one, `AddFriendActivity` opens with type "exits". Otherwise `activity.friendHelper.createRoster` builds one and the type is "initiator". The roster and friend APIs are being renamed across the project. Other listeners now call `findFriend`, `updateFriend`, `saveFriend` and `toRosterInfo`. That leaves this callback calling names that are going away.

I'll swap the calls for `findByFriendUsername` and `friendHelper.toRosterInfo`. The branching, the extras ("Type", "RosterInfo", "FriendInfo") and the null check stay as they are. I should check that `findByFriendUsername` still returns null when there is no match, and that `toRosterInfo` only converts and does not also persist the way `createRoster` might have. A test should pin down both branches: "exits" with the existing roster, and "initiator" with a converted roster.